The threshold panel builds its begin and end text fields by passing a bare 2 as the input-type argument of CustomJTextField. Nobody reading init() can tell what that 2 means. I want the call to state plainly that these fields accept numbers, so it matches the other panels being cleaned up the same way.

In init(), beginSpinner and endSpinner are both created as CustomJTextField(4, 2, 1, MIN_VALUE, MAX_VALUE, null, null). The second argument is a literal 2 that selects what kind of input the field accepts. Every other argument has a readable name, or at least a plain meaning, but this one is an unexplained code. CustomJTextField exposes a NUMERIC constant for this mode, and IntervalsPanel is switching its fromEdit and toEdit fields from 2 to that same constant. So I'm using CustomJTextField.NUMERIC here as well, rather than adding a local constant or a comment next to the 2. That way the meaning lives in one place, the field class itself.

This only holds if NUMERIC really equals 2, so I need to check its definition in CustomJTextField before relying on it. If it does, nothing about behaviour changes: same column width, same decimal argument of 1, same MIN_VALUE/MAX_VALUE bounds, and the same key listeners. A test could confirm that both fields still accept and reject the same input.